The featured topics screen can crash or show wrong data when a new page loads. The shared topic list is being changed from a background thread while the list adapter may be reading it. Page results should reach the list only on the UI thread, so scrolling and refreshing stay consistent.

Right now FeaturedAsync parses the JSON in doInBackground. When a page comes back non-empty, it creates ptts lazily if it is null and then calls addAll on it, all on the worker thread. The adapter reads ptts on the UI thread, and notifyDataSetChanged only runs later in onPostExecute. So the adapter can see the list change size, or see it first created, before it has been told. RecyclerView probably treats that as an inconsistency, and ArrayList is not meant to be written on one thread while another reads it.

I'll keep parsing in the background. The parsed page goes into a field on the task, and the lazy creation and addAll move into onPostExecute, just before notifyDataSetChanged. Null and empty pages still add nothing. Leaving ptts null until the first non-empty page keeps getItemCount at 0, as the comment describes. A test should check that ptts is only changed on the main thread and that an empty page leaves it untouched.